The configured CTC beam width is clamped to the duration tuning range instead of a range meant for beam widths. A valid beam-width setting can therefore be silently altered before decoding. Prediction should honour the beam-width limits instead.

In PredictionTask, the beamWidth passed into the CTC search comes from Config.globalConfig().ctc_beam_width, coerced between TuningRanges.durationRange.first and .last. That range is for a duration setting, so whatever bounds it has are unrelated to a beam width. A user's value can be clipped to numbers that make no sense for the decoder, or a bad value can get through. The fix is to clamp against TuningRanges.ctcBeamWidthRange. Since that is a range, I can use the coerceIn overload that takes a range rather than unpacking first and last. DecodeTask2 has the same mistake, including its comment, so it has to change in step. I'll check for other uses of durationRange that mean beam width.

A test should pin that a beam width inside the beam-width range passes through unchanged. It should also check that values below and above the range clamp to its endpoints, not to the duration bounds. One more case is worth a look: if ctcBeamWidthRange were empty, coerceIn would throw.